The CSJ express-feed splash and the CSJ splash ad classes each carry their own copy of the same handling: the stored activity, container, skip view and listeners, the click and exposure callbacks, the code that puts the ad and the skip countdown into the container, and failure reporting. The two copies have already drifted. For example, only the feed version detaches the ad view from an old parent before adding it. Fixes now have to be made twice. The feed splash should share one implementation with the splash ad and behave exactly as it does today.

FeedAd and SplashAd2 keep the same six final fields and build them in the same constructor. Each constructor then calls loadAd. Both click listeners stop the skip countdown, call onAdClick, record a CLICK, and call onAdDismiss. Both exposure listeners call onADExposure and record EXPOSURE. Both reportError methods write the code and message into chooseBean and hand off to AdFailureReporter.reportFailure. The one real difference is how the view is placed. FeedAd's showAd clears the container, detaches adView from any parent, adds it, re-parents the skipView, starts a five-second skip countdown, calls onAdShow and records SHOW. SplashAd2 does the same but adds splashAd.getSplashView() without the detach step.

I'll make FeedAd a subclass of SplashAd2 rather than pull out a new abstract base. SplashAd2 already holds every shared piece. A third type would mostly rename what it already is. In SplashAd2 the fields, loadAd and reportError become protected. The click, exposure and container-placement code moves into protected helpers. The placement helper takes the view as a parameter and always detaches it from an old parent first. That is harmless for the splash view and is exactly what the feed view needs. SplashAd2 routes its own listeners and its splash view through these helpers too, so both paths run the same code. I still need to check that SplashAd2's placement keeps the same countdown length FeedAd used.

FeedAd then keeps only adView, the constructor that forwards to super, an overriding loadAd, and showAd. Its listeners call the shared click and exposure helpers. Its showAd passes adView to the placement helper only when adView is set and the activity is not finishing. That is the same guard as before, written the other way round. Because SplashAd2 declares a showAd, FeedAd's version overrides it.

The risky part is that SplashAd2's constructor calls loadAd, so FeedAd's override runs before FeedAd's own constructor body. This is only safe because adView has no initializer. If the callback assigns adView during the super call, a field initializer would wipe it out later, so adView must stay uninitialized. The override must also read only inherited fields, and those are all set before super's constructor calls loadAd. I also need to make sure loadAd still runs exactly once. FeedAd must no longer call it itself.

Tests should pin down several things. Constructing a FeedAd triggers exactly one load. A feed click fires onAdClick and then onAdDismiss, and records CLICK. Exposure fires onADExposure and records EXPOSURE. showAd does nothing when adView is null or the activity is finishing. Otherwise it leaves the container with the ad view followed by the skip view, calls onAdShow once, and records SHOW. A separate check should show that the splash path still places its view and skip view the same way after being moved onto the shared helper.